The machine run hours report has several problems. If one row's "tot" value is not a number, the screen crashes when it loads. It should skip that value when it adds up the total and still show the report. Saving the screenshot always says "Report Saved Successfully!", even when the file write fails. It should say so when it fails. In the date-based PDF, the trip run report puts the time and value columns in a different order from the screen. Exporting a second time can also try to draw bitmaps that were already recycled. Users need totals, messages and exports they can trust.

In both loops that fill information_list and add up total_prod, the code calls Float.parseFloat on the trimmed "tot" string. The comment there already says a missing key throws JSONException, which the surrounding catch handles and which ends the loop. A non-numeric value throws NumberFormatException, which that catch does not handle, so it escapes onCreate and kills the activity. I want one bad row to cost only its contribution to the total. So I wrap only the parse-and-add in its own try/catch for NumberFormatException and log it. The row is still added to the list, and the footer still gets a total. I could change the outer catch to catch everything, but that would still stop the loop at the first bad row and drop every row after it. The second loop has the same parse, so it gets the same guard.

In the screenshot save, the success toast sits after the inner try/catch, so it shows whatever happens inside. I move it to just after out.close(), so it runs only when the write gets that far. I add an "Error!" toast to both the FileNotFoundException and the generic Exception handlers, which matches the message the outer catch already uses. screenshot.setVisibility(View.VISIBLE) stays after the block, so the button comes back either way. The comment above the block also needs updating.

For the PDF, the comment says only tripodo reads "value" before "time" in the date report, while triprun falls through to "time" then "value" and so differs from the screen. I fix both places that branch on whichReport under rptFor.equals("date") so that triprun takes the same path as tripodo. I keep both cells in step so the columns swap together rather than repeating one field twice. The other kinds, such as onoffHrs, keep the time-first order. I should still check the header cells for that table to make sure the column titles match the new order for triprun. That part is probably outside the lines I'm changing.

For the list-to-bitmap export, each child view enables its drawing cache and calls buildDrawingCache, and the cached bitmaps are recycled after they are drawn. On a second export the view may still hold a cache that was already recycled. buildDrawingCache can then hand back that dead bitmap, and drawing it fails. Calling destroyDrawingCache before buildDrawingCache makes sure a fresh bitmap is built each time. I could instead stop recycling, but then each export would keep its bitmaps in memory, and lists can be long. The comment should now say that any earlier cache is dropped first.

Edge cases: if every "tot" is bad, the total stays at its starting value and the report still renders. A missing "tot" key still ends the loop through JSONException, because I'm only narrowing the NumberFormatException case. For the save, an exception that happens before the inner try is still handled by the outer catch as before.

Tests should feed a JSON array where one row has "tot" set to something like "abc". They should check that the activity survives, that every row is listed, and that the total covers only the numeric rows. A failed file write should show "Error!" and not the success toast. A date triprun PDF should put value before time in each row. Running the bitmap export twice in a row should not throw.